The employee tax edit helper, like several other payroll form plugins, casts the results of typed getters on the data entity to the type they already return. An example is wrapping getDynamicObject("credentialstype") in a (DynamicObject) cast. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with behaviour left exactly as it is.

In this helper, three places read the credential type from the data entity. These are setMustInputForNonResidentIdCard, the field-locking logic, and the must-input logic near the emptype check. Each calls getDynamicObject("credentialstype") and casts the result to DynamicObject. The method's name says it returns a DynamicObject, so the cast is probably a no-op, and the IDE flags it as redundant. The values then go into checks that depend on the id: credentialstype being null or its id not equal to 1010L marks a non-resident ID card, and id equal to 1010L locks taxpayernum, chinesename and the other fields. None of that logic should move. I'll still confirm the getter's declared return type before dropping the cast.

I'll remove only the casts around the typed getters. Other casts stay, such as the (FieldEdit) on getControl("taxreason") and the (FieldProp) on getProperty(). The (FieldProp) one narrows from a more general return type, so it is probably still needed. I won't touch them or the null handling. The same clean-up runs through the payroll task edit, the task template edit and the formula analog plugin, covering getString, getDate and getDynamicObject, so I'll keep them consistent. Tests need no new assertions. A compile check and the existing behaviour of the 1010 branch should cover it: fields lock when the id is 1010, and taxreason stays required when the type is absent or different.